The network module's info-level logs in ProxyDetector still go through LogUtils2.i, while the rest of the network code is moving onto LogUtils2.log. ProxyDetector should log its bypass, reset and network-change messages the same way, so logging stays uniform across the module.

Right now ProxyDetector reports three state changes through LogUtils2.i under the "ProxyDetect" tag. The first is a successful detection that turns on bypassProxy. The second is an error-count overflow that clears bypassProxy, detecting and errorCount. The third is a network-state change that resets the bypass. The same cleanup is happening in NetDetect, PingUtil, DnsPreLookup and DnsJavaManager, where LogUtils2.i calls become LogUtils2.log. So the reason for this change is consistency across the module, not a fault in ProxyDetector itself. I keep the tags and message text exactly as they are, so anyone searching logs for "ProxyDetect" still finds them.

I'm not adding a wrapper or changing behavior. Only the call name changes. The flag resets, reportBypass and registerNetListener stay untouched. I still need to confirm that LogUtils2.log takes (tag, message) and logs at a level comparable to i, and to search for any other LogUtils2.i callers that remain. A test isn't really warranted. At most I'd check that the three messages still appear with the same tag when those state transitions happen.